On the home screen, the category grid shows the wrong layout when the backend returns three, four or five categories. It ends up with the setup meant for a larger count, so sections appear or hide wrongly. Each count should get its own layout.

In HomeFragment, a switch on the category count sets the visibility of layoutFirst and layoutSecond and loads each category image into catImage1 through catImage5 with Picasso, using flower_icon as the placeholder. The branches for 3, 4 and 5 end with a comment saying they have no break and fall through. So a count of 3 runs the code for 4, then 5, then 6, and only the last branch that runs decides the final visibility. The case-4 branch makes layoutFirst visible and layoutSecond gone, while cases 5 and 6 make both visible. A smaller count therefore ends up with the layout of a bigger one. The later branches probably also index categories past the end of the list, which would throw.

The fix is to end each of those three branches with a break, so every count runs only its own setup. I am not reordering the cases or folding them into shared code. Each branch already sets up its views completely, so stopping it is enough. A test should load three, four and five categories and check that the visibility of layoutFirst and layoutSecond matches the branch for that count, with no exception raised.